In the PHM Weibull editor, the table of per-signal hazard coefficients goes wrong when the monitored degradation signals are renamed, reordered or removed. Only the number of rows is kept in step with the signals. Rows that survive keep their old label and value even if they no longer match the signal in that position. Removing a signal in the middle of the list therefore shifts coefficients onto the wrong signals. Each coefficient should stay with the signal of the same name, and new signals should get the default. A model built from the editor should never apply a coefficient to the wrong signal.

Right now the reconcile logic in the PHM_WeibullEditorPanel signal update compares sigs.size() with numRows - 3 and either appends rows or deletes rows from the end. Appended rows get the "<signal> Coefficient" label and PHM_WEIBULL.DEFAULT_HAZARD_COEF. Existing rows at indices 3 and up are never touched. Take signals A, B, C where B is removed: the row for C is deleted and B's row stays, still labelled B, so the wrong coefficient survives. A rename or reorder with the same count changes nothing at all. The root cause is that rows are matched by position, not by signal name.

My plan is to snapshot every coefficient row before changing anything. I key each row by its label with a trailing " Coefficient" stripped, because a row is labelled either with the bare signal name (which probably comes from setElement) or with the suffixed form. I keep the original label so it is written back unchanged. Next I delete surplus rows from the bottom so lower indices stay valid. Then I rewrite rows 3 through sigs.size() + 2 in signal order, taking the saved label and value by name or falling back to a fresh label and the default coefficient. Writing past the current end still relies on setValueAt growing the table, as the old append path did; that is worth confirming. I could also clear and refill the table, which is what I'm doing in PSAEditorPanel. Here, though, rows 0 through 2 hold the Weibull shape/scale-style parameters and must not be disturbed, so I rebuild only the coefficient region. A duplicate signal name would collapse to a single map entry, and both rows would then get the same value, which seems acceptable. The sigs.remove(0) of the usage entry stays as it is.

In PSAEditorPanel the same name-keyed rebuild applies to the Error and Weight columns. A brand-new row there may now hold nulls, so the validation has to reject null Error and Weight instead of failing on auto-unboxing. Tests should remove a middle signal, reorder the signals, rename a signal, and add a signal, then check each row's label and coefficient and that rows 0 through 2 are unchanged.